When a product image loads, the image view is made visible in a separate step after the bitmap is set, back in the calling coroutine. Showing the image should happen together with setting it, so the view never ends up holding a bitmap while still hidden or in a half-updated state.

Right now the coroutine fetches the bitmap with getImageFromURL, calls loadImageIntoImageView, and then does a second withContext(Main) hop just to set productImageView.visibility to VISIBLE. loadImageIntoImageView already switches to Main to call setImageBitmap, so the bitmap and the visibility get applied in two separate main-thread dispatches. If the coroutine is cancelled between them, or something throws after the bitmap is set, the view keeps a bitmap but stays hidden. The catch block probably handles visibility for the failure path, though that still needs a look.

I'd move the visibility change into the same withContext(Main) block as setImageBitmap, which means one dispatch and a single place where the image is both set and shown. Any other callers of loadImageIntoImageView will now make the view visible too, which I think is what we want, but I should check them. A test should confirm that after a successful load the image view is VISIBLE with the bitmap set.